The native ad listener interfaces on INativeAd are named onIntAdLoadListener and onIntAdShowListener, and their callbacks take a parameter called intad. These names look copied from interstitial code and mislead anyone wiring up native ads. The interfaces and their parameters should read as native-ad listeners, consistently across the ad parts, the manager and the tests.

The manager's inner AdLoaderLitener implements INativeAd.onIntAdLoadListener, and its loadSuccess and loadFailed take an INativeAd called intad. AdShowListener implements onIntAdShowListener. The "Int" naming suggests interstitials even though everything here deals with native ads, which makes the listeners easy to confuse with interstitial ones. I'll rename the interfaces inside INativeAd to OnNativeAdLoadListener and OnNativeAdShowListener, which also fixes the lowercase type names. The callback parameters become nativeAd. In loadSuccess, mNativeAd is assigned from the renamed parameter. I'm only renaming; the loading and failover logic stays untouched.

This is a public API rename, so every implementer has to follow it in the same change. That means the abstract loadAd, showAd and setOnIntAdLoadListener signatures (the setter becomes setOnNativeAdLoadListener), the Admob and AppLovin parts, and the anonymous show listener in NativeAdTest. Other callers outside these files probably still reference the old names and need a check. No behaviour changes, so the existing tests should still pass once they compile against the new names.